The history tab's view model no longer lines up with the chart types it depends on. It still looks for the intent, result and view-state types, and the "not of type" stream helper, under their old names and locations, so the tab cannot be built against SkipChartProcessor. The history tab should build again, show the stored skip records on first load, and report a successful delete. Nothing the user sees should change; this only restores the records list and delete flow.

Today ChartViewModel imports ChartResult and ChartIntent from a bare `chart` package, ChartViewState from `app.chart`, and ObservableUtils from `rx`. Its reducer builds events through ChartViewState.ChartUiEvent. None of these match where things live now. ChartResult sits in `app.chart`, with LoadResult, ListResult and ActionResult cases, which is what SkipChartProcessor now returns. The intent type is SkipChartIntent in `app.chart`. ChartViewState belongs to this view model's own package. It has an `error` field, an `initialState()` factory, and a nested UiEvent with InitialSuccessEvent(items) and SkipDeletedEvent(response).

I'll point the ChartResult import at `app.chart`. I'll import SkipChartIntent aliased as ChartIntent instead of renaming every reference, so ChartIntent.EmptyIntent in the intent filter and anything else probably keyed on that name keeps working. The ChartViewState import goes away because the class shares this package. The three reducer branches for ListSuccess, LoadSuccess and ActionSuccess switch to ChartViewState.UiEvent. For the intent filter I'll use the `notOfType` extension from `extensions`, called on `shared`, in place of the static ObservableUtils helper.

The filter keeps the same meaning: only the first EmptyIntent passes, and every other intent passes unchanged. The reducer branches keep setting isLoading to false and error to null. The failure branches and any other reference to the old `errors` or `idle()` names in this file still need a look. A Robolectric test should check two things. Sending EmptyIntent should yield a state whose uiEvent is InitialSuccessEvent carrying the local rows. A delete should reach the backend and yield SkipDeletedEvent, with no error set.